In the player activity, two spots use single-use temporary variables: one holds a converted duration string only to pass it to the video item, and one holds a URL only to open a connection. Inline them so the code reads more directly, without changing behavior.

The duration-parsing branch splits a time string into hours, minutes and seconds. It converts each part to milliseconds, stores the sum as a string in newDuration, and passes that straight to videoItem.setDuration. The banner-loading code builds url1 from a fixed endpoint string and uses it only to call openConnection, casting the result to HttpsURLConnection. Neither local is read again, so each adds a line and a name without adding meaning. I'll pass the expression directly in both places.

Behavior has to stay identical. The millisecond sum is computed the same way, and String.valueOf still gets the same int. The URL constructor can still throw MalformedURLException, and that stays inside the existing try block, so error handling is unchanged. The response-code check that follows works exactly as before. No other code refers to these locals. A test would only need to confirm that the stored duration for an hh:mm:ss input is unchanged, for example that "01:02:03" still gives 3723000.